In the BigTextPresenter render task, the counter that holds the number of fonts is named `completed`. It reads like a count of finished work, but it actually holds the progress denominator. The field should be renamed so its purpose is clear, and progress reporting should behave exactly as it does now.

In RenderTask, the background work reads `fontLibrary.getFontCount()` and stores it in the AtomicInteger `completed`. Each progress update then computes `total / completed.get() * step.incrementAndGet()`, so with a total of 100 and four fonts it reports 25, 50, 75 and 100. The field never counts finished renders. That job belongs to `step`. The name `completed` invites someone to increment it per result, which would break the scaling. I'm renaming it to `fontCount` to match what it holds, and I'm leaving the arithmetic and the separate `step` counter unchanged.

I could reuse the local `fonts` value, but it lives inside the background method, and progress is computed in a different callback. The shared field is still needed, so the rename is enough. Its two uses are the `set` during rendering and the `get` in the progress calculation, and both must change together. A test should confirm that four fonts still produce progress values of 25, 50, 75 and 100, and that no progress is reported after cancellation.